When a live channel is being recorded, the Recording entry in the channel's long-press menu still asks for a duration and file name, as if nothing were running. There is no way from the app to end a recording early; it keeps going until the chosen duration is up. While a recording is in progress, that same entry should instead say which file is being recorded and offer to stop it, so users can end a recording when they want.

Today, for kind 1, startRecording in RecordingManager always looks up the channel's name among the live streams, asks for a duration and file name, and starts RecordService in the foreground. It never checks whether a recording is already running. To decide that, I read the "recording_state" shared preferences: the active_file name, the active_start time and the active_duration_min. A recording counts as running only if there is a file name and the current time is before start plus duration times 60000L. Using long arithmetic keeps large minute counts from overflowing. The time check matters because the stored state can remain after a recording has ended on its own, and a leftover file name should not block a new recording. I still need to confirm that RecordService writes and clears those keys exactly as I read them.

When a recording is running, I show a dialog with the recording title, a message naming the file from R.string.recording_in_progress, a stop button and a cancel button, and then return early. I attach the stop handler to the positive button after show(), as ActionClickListener kind 1, so the listener gets the dialog and can close it. That handler has to actually stop RecordService, and the strings have to exist. A test should open the same menu entry while the service runs and check that RecordService is the next service stopped.